LibraryFilePredicate no longer compiles. It still refers to LibrariesScanner, but the scan task and its logger now live in LibrariesInvestigator, which has also moved to a new callback and generic investigator interface. The predicate needs to follow it so that library files keep being filtered by supported media type, with debug logging of rejected paths.

Today the predicate holds a LibrariesScanner.LibrariesScanTask as its config. It asks that task's pathFilter for a file's media type. It checks the type against the task's static supportedMediaTypes and logs rejections through LibrariesScanner.logger. The Kotlin LibrariesInvestigator now owns the nested LibrariesScanTask. In that class pathFilter is a LibraryPathMatcher rather than the object that answers getMediaType, and the media-type lookup belongs with the PolicyManager. So I point the field type, the constructor, the static supportedMediaTypes reference and the logger at LibrariesInvestigator. I ask config.policyManager for the media type.

For Java to read policyManager as a plain field, the Kotlin property needs @JvmField rather than private; I do the same for uriSet, which the predicate probably reads too. I still need to confirm that supportedMediaTypes and logger are reachable from Java as statics in the companion objects. A test should pin that an unsupported media type makes evaluate return false and that a supported one passes.